In ScreensTest, the two tests that check the plans list each repeat the same long cast chain to launch MainActivity and reach the plans ListView. That duplication hurts readability and means any change to how the list is found has to be made twice. The lookup should live in one place.

Right now both launcherShowsThePlansOfTheDataFile and clickOnSecondRowStartsCalendarWithTheListenersExtras launch MainActivity through launch(), take the fragment manager, find the fragment by R.id.plans, and cast its view to ListView. That is one dense expression, copied word for word. The file already has small static helpers, launch() and row(list, index), so a third private static helper that returns the plans ListView fits the existing style. I prefer that to a @Before field because the helper calls launch() and starts a fresh activity, and each test should still get its own.

The behaviour has to stay exactly the same: one activity launch per call, the same fragment id, the same cast. Since the helper calls launch() every time, a test must call it only once and keep the result, which both tests already do by storing it in a local list. Only this test file changes, and no new assertions are needed. The existing checks on the child count, the row text, and the started intent are what show the refactor is correct.